The activation step in BaseActionBarActivity is written out twice: once in onResume for when the activity is already focused, and again in onWindowFocusChanged for deferred activation. Both call didBecomeActive and then apply the display configuration once per show. This is a pure cleanup: keep one shared definition so the two paths cannot drift apart, with no change in behaviour.

Today onResume checks isActive and, if true, calls didBecomeActive. It then calls setDisplayConfiguration when _hasDisplayConfiguration is false and sets the flag. onWindowFocusChanged does the same sequence when isActive && !wasActive. Only the focus path has the comment explaining that the flag is cleared in onStop and onNewIntent so the next activation reapplies the configuration. The two copies match today, but any future tweak, such as ordering or a new step, has to be made twice. If it is made in only one place, the two activation routes behave differently in a way that is hard to notice.

I'll pull the sequence into a private helper that both call sites use, and move the explanatory comment onto it so it documents the single definition. I won't fold the isActive guards into the helper, because the two callers use different conditions: onResume checks plain isActive, the focus handler checks the transition from inactive to active. Keeping the guard at each caller leaves both conditions exactly as they are. The order stays didBecomeActive first, then the configuration. Nothing outside this class needs to change. A test, if one is written, should pin down that a resume-then-focus sequence calls didBecomeActive once, that setDisplayConfiguration runs once per show, and that it runs again after onStop or onNewIntent clears the flag.